The provider factories (LaunchPresenterFactory and the other Dagger provider classes) check non-null returns through `dagger.internal.b_2.c`. That name is unclear and unreadable. The null check should go through Dagger's standard, clearly named precondition helper. This makes the factories easier to read and keeps the same behavior.

Today `provideLaunchPresenter` passes the result of `viewModelFactory.createLaunchViewModel(schedulerProvider, configRepository, analyticsTracker)` to `dagger.internal.b_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2.c` says nothing about its job. The same call appears in many other provider factories: the player, car, prayer-times, live chat, landing, podcast, documentation and coupon QR factories. I want every one of them to call `dagger.internal.Preconditions.checkNotNull`. That reads clearly as a null check and matches how Dagger usually writes this guard.

I will change the call sites in place and not add a local wrapper. A wrapper would only hide the check behind another name. The message text and the arguments stay exactly the same. Where a file imports `b_2` directly, as in DocumentationPresenterFactory and CouponQRPresenterFactory, I replace the import with `Preconditions`.

I still need to confirm two things. First, that `Preconditions.checkNotNull` with a message has the same behavior `b_2.c` has for null and non-null values. Second, that no remaining caller still references `b_2`. A test should assert two cases: a null from the module throws with that message, and a non-null value comes back unchanged.